The file browser fragment exposes each piece of its internal state through two static accessors under different names: the current server, the directory stack, the status view, the file grid, and the login dialog opener. Both members of each pair do the same thing, and the dialog pair even names its parameters differently. Readers can't tell which one to use. The fragment should offer one accessor per piece of state, under the names the load tasks and selection callback already call, with no change in behaviour.

Right now FileBrowserFragment has getServerItem and getCurrentServer both returning serverItem. getPathStack and getDirStack both return pathStack. getEmptyView and getStatusView both return emptyView. getGridView and getFileListView both return gridView. showLoginDialog and showAuthDialog both forward their two strings straight to createLoginDialog. A comment marks the second group as the names the load tasks and selection callback use. I'll keep those names and drop the older ones, because that probably leaves the fewest call sites to touch. The dialog pair needs care. showAuthDialog currently labels its parameters path and server, but it passes them positionally into createLoginDialog, whose first argument is the tip and second the path. So I'll keep the showAuthDialog name with showLoginDialog's tip/path parameter naming, which describes what actually reaches the dialog. Argument order and behaviour stay the same.

The main risk is stray callers of the names I'm removing: getServerItem, showLoginDialog, getPathStack, getEmptyView and getGridView. I still need to search the project for them and repoint any I find to the surviving accessors. The compiler will flag any I miss. A check should confirm that the build passes. It should also confirm that each surviving accessor returns the same field as before, and that showAuthDialog still hands the tip first and the path second to createLoginDialog.